When publishing an exhibition, picked images and videos fail to upload. The picker hands back a gallery content address rather than a file on disk, and the uploader needs a readable file path. Uploads of uncropped images and of the selected video should use the actual file.

Today, in ExhibitionPublishActivity, an image that is neither compressed nor cut is uploaded with file.getPath(). The video upload likewise passes selectVideo.get(0).getPath() to uploadQiniuFile.upload. For LocalMedia coming from the picker, getPath() is the gallery's content address, not a filesystem path. So the Qiniu uploader probably can't open it, and the upload fails. getRealPath() carries the on-disk location, so I switch both call sites to it. The cut branch still uses getCutPath(), and I'll check that the compressed branch keeps using its compressed file, since those already point at real files. Only the first video is uploaded, as before.

I could try resolving the content address through a ContentResolver myself. But the picker already gives the real path, so using it is simpler. In the test, setPath becomes a content address while setRealPath stays the temp file. Then an upload that reads the path instead of the real path would show up. The test should assert the temp file is what gets uploaded.